The base activity's handler callback hook is named handleMessage2, which says nothing about its purpose and reads like a stray copy of Handler.handleMessage. Subclasses like HUDShowActivity override it and comments point to it. Give it a name that says it receives messages from the activity's handler, so overrides read clearly.

Today TornerenBaseActivity owns a Handler whose handleMessage calls super and then forwards to an empty protected hook, handleMessage2. HUDShowActivity overrides that hook, calls super, and switches on msg.what to handle MSG_SEND_CONTROL, which onResume posts with a 500 ms delay. The "2" suffix makes it look like a second version of handleMessage rather than the activity-level callback for the handler. I am renaming it to onHandlerMessage, which follows the usual on-prefix style for callbacks and keeps it apart from Handler's own method. I considered keeping the old name as a deprecated forwarder, but every override lives in the project, so a clean rename is simpler.

This is a pure rename, so every override has to move at once: V3MainActivity, V3InitActivity, RecorderFullScreenActivity, ShowVideoActivity, SettingVersionActivity and HUDShowActivity. Some of these call super, and those calls must change too. Otherwise a subclass still defining handleMessage2 compiles as a new method and silently stops receiving messages. The @Override annotations on each override catch any that I miss. The onResume comment in HUDShowActivity names the hook, so it needs updating as well. A test should check that the delayed MSG_SEND_CONTROL still reaches HUDShowActivity's override, and that the handler's dispatch still reaches each subclass after the rename.